The upload-storage model crashes when a network reply arrives after its view is gone. Every success path calls the view through the weak reference directly. That throws a NullPointerException if the view was collected, if onDetach already cleared the reference, or if the model was built with the no-argument constructor. Late results for the store list, the goods list, a single upload and a multi-upload should be quietly dropped instead. Users leaving the screen mid-request must not see a crash.

Right now each callback in UpStorageGoodModel calls impl.get() and then invokes a method on the result: HttpStore(list) after a code of 200, HttpList(data, isInitSelectPage), upGood(data), and upMuiltGood(data). impl is a WeakReference. It is null before attach when the no-argument constructor is used, and onDetach sets it back to null. Even when the reference exists, get() returns null once the view has been collected. A request that finishes after the user leaves therefore hits one of two null dereferences. The existing comments already admit this.

I'll add one small private accessor that returns null when either impl or its referent is missing. Each callback reads that accessor into a local once and calls the view only if the local is non-null. Reading into a local matters, because checking impl.get() and then calling impl.get() again could still race with garbage collection between the two calls. Wrapping each call in a try/catch would also hide real exceptions thrown inside the view, so I'll avoid that. The toast in the upGood path runs before the view check and still shows after the view is gone. That matches the current order, and UIHelper probably doesn't depend on the view. The comments that describe the throwing behaviour need rewording to say the result is dropped.

Tests should cover three cases for each callback: the view was never attached, onDetach was called before the reply, and the referent was cleared. In all three the callback must not throw and must not call the view. With a live view, each method must still receive its data exactly as before.